The key-exchange context class has accumulated clutter that makes the cert-chain checks and the key-derivation helpers harder to read and review than they need to be. There are values computed twice, locals set and then immediately overwritten, a boolean flag that only ever carries a constant, and objects built and then thrown away. I want these methods tidied so each value is computed once and each return states its result plainly. Behaviour must stay exactly as it is now: the same return values, the same log messages, and the same derived bytes for the same inputs.

The status-returning method copies `this.status` into a local `result`. It then runs the `Utils.getInstances()` / `CipherContextStatus.setInstances(new Utils[3])` block and returns the copy. I want to return `this.status` directly after that block. That is only equivalent if `setInstances` never reassigns this instance's `status` field. It is a static setter on another class, so it probably does not, but I still need to check it before I change the order.

In the two cert-chain checks, the code reads the first cert's issuer name and the second cert's subject name. When the prefix does not match, it reads the same value again from `certChain.get(0).getIssuerDN().getName()` or `certChain.get(1).getSubjectDN().getName()`. Those reads are pure repeats of the line just above, so I can drop them. Only the prefix actually needs swapping in that branch. The messages passed to `Log.error` and the control flow stay as they are.

In `pseudoRandomFunction`, `dHashes` is declared outside the `try` but is only used inside it, so I can move the declaration into the `try`. The `expandSuccess` boolean is read exactly once, so I can put the `pHashExpand` call straight into the `if`. In `createHmac`, `mac` starts as `null` even though both branches of the MD5 check assign it. Declaring it without an initializer lets the compiler prove that every path sets it, which reads better than a dead null.

`pHashExpand` has the most noise. The `returnValue` flag is `false` on every early exit and `true` only at the end, so I can write literal `false` and `true` instead. `buffer` starts as a fresh 64-byte array, but the loop reassigns it from the HMAC's `doFinal` before using it. `int len` is never read. `hmac_seed` is built with a second `createHmac(dHash, secret)` call that I believe the loop replaces before any use. The loop body is long, though, so I will let the compiler confirm that. Without an initializer, any path that reads `hmac_seed` or `buffer` before assigning it becomes a compile error. So the build itself checks my assumption.

Dropping that extra `createHmac` call is the one spot where I could change observable behaviour. The extra call takes the same digest and secret as the call just before it. If it could throw, the first call would most likely already have thrown into the same `catch`, which returns `false`. So I expect the outcome to stay the same. The unused `runnables` locals in these helpers are not something this task is about, and I will leave them alone rather than widen the change.

Tests should pin down that nothing observable moves. For fixed secret, label, seed and result-length inputs, `pseudoRandomFunction` should produce the same bytes before and after, including an odd-length secret, which takes the `secret.length & 1` path. `pHashExpand` should still return `false` for a null digest and for an empty result array. A result length that is not a multiple of the digest length should still fill the array correctly. For the cert checks, a chain whose prefixes mix test and production should still log the same error and be rejected the same way. A matching chain should still pass. The status method should return the same value it did before.